Two problems show up when language packs change on a device. If a pack that was installed earlier has been uninstalled and other packs have been added since, installing the new packs fails instead of installing all of them and picking an active language among them. Also, if reading or writing one of a language's files fails partway through a copy, that language is still treated as installed, so the next check does not offer to copy it again. All new packs should install and one of them should become active. A failed copy should leave its language marked as needing an update.

In Updater.determineActiveLangPack, the branch for added packs sizes lpArray as langPacks.size() minus installedPacks.size(). That assumes every installed pack is still present. If one pack was removed and several were added, there are more new packs than that difference, so filling the array runs past its end. A concrete case: one old xx_XX entry in the locales file, plus de_DE, fr_FR and the built-in pack now present. That gives three new packs against a difference of two. Separately, the removal branch only runs when langPacks.size() is strictly less than installedPacks.size(). A swap with equal counts probably reaches neither branch, so the active language may be left pointing at a pack that is gone.

I'll size lpArray to langPacks.size(), which is always large enough, and keep i as the count of new packs actually stored. That means the two-letter fallback loop must stop at i, not lpArray.length, or it would call startsWith on null slots. Computing the exact number of new packs up front would need a second pass. The larger array is simpler. The removal comparison becomes <=, so swaps are handled there, and the method comment changes to match.

In LangPackCopier, an IOException inside the chunk loop just sets index to -1. The loop then carries on as if the file had finished, and the language's version probably gets written to the locales file. Instead, I'll undo the progress increment for a partly copied file when index > 0 and close destFile, fileList and localesWriter. Then I'll rethrow, so the language's version is never recorded, while languages copied earlier keep theirs. Whatever catches that exception in the copier thread still needs a look, so the user sees a failure rather than a hang.

I want two tests. The first installs two data packages and the built-in pack over a locales file naming a vanished xx_XX. It expects three names in RecognitionConfigs, and expects the stored pref_charset_key value to be one of them. The second registers an input stream for en_US's file_letters_1 that throws on read, installs, and asserts that LangPackChecker.check() reports needsUpdate.